The product screen fails to show a price when the device uses a language that writes decimals with a comma, such as German. The price should display the same way it does in other locales, so users in those regions can see what a product costs.

In ProductViewModel, the price is rounded to two decimals by formatting it with DecimalFormat("0.00") and then parsing the result back with toDouble(). This happens for both rPrice and wPrice, depending on isRetailer(). DecimalFormat takes its symbols from the default locale. Under "de" it produces text like "799,00", and Kotlin's toDouble() does not accept the comma, so it probably throws and the price never gets set. I could replace the round trip with plain numeric rounding. The smaller fix is to keep the existing approach and pin the symbols to DecimalFormatSymbols(Locale.US) in both branches. That keeps the current rounding, where 19.999 becomes 20.0, and leaves the display formatting unchanged.

The test runs the activity under @Config(qualifiers = "de") and opens product 4. It asserts that txt_product_price reads "₹799.0". That checks both that parsing no longer fails and that the displayed text matches what other locales show.